When an agent shares a transaction receipt and the receipt's icon cannot be fetched, for example because the icon URL returns nothing, the receipt should still be shared as a PDF. Customers and agents need the receipt regardless of whether a decorative icon loads. This behaviour needs to be covered by a test so it does not regress.

The shell jobs tests already check that a shared report comes out as a chooser intent wrapping a PDF stream starting with "%PDF". What is not pinned down is the failure path: a ShareReport whose iconUrl points to a missing resource on the test backend. The share flow probably loads the icon before rendering, and if a load failure cancels or skips the share, the agent gets nothing. I want a test that feeds setDataForShareReport a report with a bill description, file name, total amount, isShare set, and an icon URL under the backend that does not exist, then asserts that the next started intent still carries an inner EXTRA_INTENT whose type is "application/pdf".

I reuse the DevicePdfDocument shadow and the TestSupport helpers (agent, next) the neighbouring test uses, so the PDF really renders under Robolectric. Checking the MIME type is enough here; the byte check is already covered elsewhere. If the test fails, the icon-loading code in the share path needs a fallback to render without the icon, which still needs a look.